Several shared helpers, including the activity binding factory and binding mode, the lazy binding delegate, the ID resources, rounding, and the flow-collection extensions, now live in different packages. Screens such as the VIP receive-rewards activity still import them from the old locations, so they no longer compile. They need to point at the current homes so the app builds again.

VipReceiveRewardsActivity imports ActivityBindingFactory and BindingMode from ak, NumberRounding from df, IdResources from wm, collectIn from yj, and LazyBinding from zj. Those packages no longer hold these declarations. Other activities are being moved the same way: to hx, res, ext and delegate. This file is one of many that need the same import rewrite. I only retarget the imports and keep the class body as it is. The other wm imports (BetResultColors, StringRes) stay. So do yj.setMargins and yj.setSize, since only the moved symbols change.

Sibling files also rename factory calls. bind and createActivityBinding both become create. Other sibling files also need event-bus and FragmentUtils changes. So I should check that this activity's binding call and any collectIn usage match the new signatures, not only the package names. The check here is simply that the module compiles and the screen still inflates its binding.